The recycle bin screen no longer matches the APIs it depends on. The site repository and the recycle bin converter have been reworked with new accessors and argument names across the app, so this view model has to be updated to keep building and behaving as it did.

Right now `start()` in RecycleBinViewModel reads the current site through a `currentSite` property on `sitesListRepository`. It also calls `recycleBinConverter.convertWithSections` with `recycleBinList`, `template`, `version` and `onMenuItemClickListener`. The repository now exposes the site through `getCurrentSite()`. The converter's parameters are now `pages`, `templateInstallation`, `siteVersion` and `onMenuItemClick`. Other view models such as BlogManagerViewModel get the same kind of rename: `onClick`/`onMenuItemClick`, `isEnabled`, and `e` for the logger. So I'm aligning call sites, not changing behaviour.

I keep the named arguments rather than switching to positional ones. That way a reordered parameter list can't silently swap the template and version values. The observable chain stays as it is: the `combineLatestWith` pairing, `distinctUntilChanged`, and the `onRowMenuItemClick` routing. Any other callers of these renamed members probably need the same update. A test should check that sections are still built from the ordered list, using the site config's template and the current site's version, and that menu clicks still reach `onRowMenuItemClick`.